The root-check screen in BSamsung is hard to follow because its field and local names don't match the views they hold. headerText holds the su label. rootDetailText is the root-access status cell. appTitleText and homepageText hold hint texts. rc1–rc3 and bb1–bb3 are file-existence checks. The same problem shows up in the setup activity, which has checkuncheck and LtoButtonClickListener. Anyone editing or testing these screens has to map each name back to its layout ID first. The names should match what each view or check is for, and behaviour and layout must not change.

BSamsung looks up two rows by ID, su_label/su_status and root_access_label/root_access_status, and stores them in headerText/rootStatusText and rootLabel/rootDetailText. The su row is called "header" and its status cell "rootStatus". The real root-access status cell is called "rootDetail". This is a trap: the colour that shows whether an su binary exists goes on rootStatusText, while the colour for the access check, including the red set from the showDenied runnable, goes on rootDetailText. The shared row width is named expertSize, which says nothing about what it is: the screen width minus 2, from which each label width is derived. The hint TextViews are called appTitleText and homepageText. Those names look copied from some other screen, because here they hold root_hint_* and device_hint_* strings.

I plan a pure rename that follows the layout IDs. The fields become suLabel, suStatusText, rootAccessLabel and rootAccessStatusText. expertSize becomes rowWidth, and the hint locals become hintTitleText and hintText. The existence checks become suInXbin/suInBin/suInSbin feeding suFound, and busyboxInXbin/busyboxInBin/busyboxInSbin feeding busyboxFound. I considered adding a helper that checks the three paths for a binary name. The code already suggests one, since the su and busybox blocks are identical in shape. I'm leaving that for later so this change has no behavioural risk and stays easy to review.

The semantics must stay exactly as they are. The non-short-circuit | stays, and the comment says it is deliberate that all three paths are checked. The SharedPreferences commits for rooted_device and busybox_installed keep their keys and their synchronous commit. busyboxFound && rooted still gates the busybox result, so a busybox binary on an unrooted device is still stored as false. RootCheckThread is still started only when rooted. On an unrooted device, the slide animation still goes on the root-access label and status cell, not the su row. The hint branch still reuses the two locals and points them at extra_hint_title/extra_hint_text for the listed device brands, so the rename must cover both assignments.

The fields are package-visible, and BSamsungTest reads b.rootDetailText directly to check the green background after the check thread finishes. That test has to change to rootAccessStatusText, or it won't compile. Other tests or classes in the package probably reference the old field names too, so I'll search the project for headerText, rootStatusText, rootLabel and rootDetailText. Because the old rootStatusText points at a different cell than its name suggests, and the new suStatusText takes over that same su cell, I'll be careful that no reference is moved onto the wrong view.

The same cleanup applies to A. checkuncheck holds the stored device_brand string and becomes storedBrand. The -1 for a missing key and the unchanged default for an unknown key stay as they are. A's hint locals get the same hintTitleText/hintText names. LtoButtonClickListener handles the network-help button and opens settings, so I'll rename it NetworkButtonClickListener and move its file to match. Its constructor and the instantiation in A must change together, and I need to check whether anything else constructs it.

For testing, the existing BSamsungTest case should keep passing with only the field name changed. It pins the green status colour on the root-access cell after RootCheckThread completes, and it pins extra_hint_text staying GONE for a brand outside the list. A useful extra assertion is that suStatusText turns green when an su file exists. That ties each renamed field to its intended view and catches a swapped assignment.